The parameter and local names in ScoreComparator's compareDistance and compare are opaque (point, point1, obj, obj1, d through d5). That makes the squared-distance comparison hard to read and review. The names should say which point and which coordinate each value is, with the behaviour staying exactly the same.

compareDistance shifts each point's x, y and z by offsetX, offsetY and offsetZ. It sums the squares for each point, subtracts the second sum from the first, scales by 1024 and truncates to int. The locals d to d5 hide which value is a coordinate of which point, so anyone checking the formula has to map them by hand. I'll rename the parameters to first and second and the locals to x1, y1, z1, x2, y2, z2. I'll keep the arithmetic and its order identical, so that rounding, the truncation of gaps under 1/1024 to 0 and the clamping at the int limits do not change. compare gets the same first/second naming and still casts both arguments to Point and delegates.

This is a pure rename, so callers need nothing new: the method names and signatures keep their types. Other files may want matching names, but that still needs a look. Existing tests on ordering should pass unchanged. A useful check compares two points whose squared distances differ by less than 1/1024 and confirms they still return 0.